The MD5 helpers in Md5Util share a single MessageDigest instance, called `ins`. When several threads hash at the same moment, the calls can interleave inside that shared digest. The result is corrupted or wrong hashes, and sometimes exceptions. Callers expect these static helpers to work from any thread. This covers the full and half-digest variants for plain strings, strings with a given charset, and raw byte arrays. Each call should return the correct hash for its input no matter what other threads are doing. The public method signatures and the returned values stay the same.

Every public hashing method in Md5Util gets `ins`, throws IllegalAccessError if it is null, and then calls `ins.digest(...)` on the bytes of the input. The half variants copy bytes 4 to 11 of the 16-byte result into an 8-byte array. `ins` is probably a shared static MessageDigest, because the null check and the error text point to one cached lookup. MessageDigest holds internal state between update and digest and is not thread-safe. Two threads calling digest on the same instance can mix their inputs or see a reset partway through.

One fix is a fresh MessageDigest.getInstance per call. Another is a ThreadLocal digest. Both mean changing how `ins` is obtained, and I haven't checked that code closely. The smallest change that respects the existing structure is to wrap each `ins.digest(...)` call in `synchronized (ins)`. The lock covers only the digest call, plus the string-to-bytes conversion that sits inside the argument expression. The null check stays outside, so a missing algorithm still throws before any locking. In the half variants only the digest is locked, because the array copy works on the thread's own result. A charset-based getBytes can throw UnsupportedEncodingException inside the lock, and that exception still propagates normally. I still need to look at the project for any other code that uses the same instance without this lock, because such code would bypass the protection.

A test should hash distinct inputs from many threads in parallel. Each result should match a digest computed from a fresh single-threaded MessageDigest, for both full and half outputs and for the charset and byte-array variants.